After a user signs in through the deep link, the app gets an RTM token but never shows up as online to other users of the messaging hub. It only logs in when the RTM client already exists, and it skips the login silently otherwise. The first sign-in of a process should bring the user online. The sign-in test should confirm this from a second client's point of view.

Right now TokenFetchTask and TokenResponseHandler both call manager.client.login only if manager.client is not null. TokenFetchTask even notes that login is skipped silently when the client was not created. On a fresh process, nothing seems to have created the client before the first token arrives. So the token is stored, but the user never logs in to RTM. The existing test checks only that the "rtm-token" preference starts with "rtm-dave", so it passes regardless. My fix is to call manager.initRtmClient(context) in both places whenever the client is still null, just before the login check. I keep the null check after it in case initialisation fails. Creating the client lazily at login time seems simpler than finding an earlier startup hook and depending on its ordering. I still need to look at whether initRtmClient is safe if both paths run concurrently.

The test should observe the outcome from outside the app. In SignInTest I create a second RtmClient for "local-app" and poll queryPeersOnlineStatus for "dave" until it reports true. The query is asynchronous and results arrive on a callback thread, so they go into a ConcurrentHashMap and waitFor re-issues the query on each poll. Failures are ignored so the poll simply retries.